Dialog callers across the console compare the result of showDialog() against the bare literal 1 to decide whether the user pressed OK. That magic number hides intent, is easy to get wrong, and ties every caller to an undocumented value. Callers should express the OK check by name.

Right now every place that opens a StandardDialog, including both selection dialogs in CheckNamesButtonActionListener, tests showDialog() == 1, and many lean on a comment such as "A return value of 1 is taken as the OK choice" to explain it. The meaning lives in comments scattered across files instead of in StandardDialog itself. I want a named constant, StandardDialog.OK_OPTION, that carries the OK result. If its value stays 1, behaviour does not change, and that needs to be confirmed on the class. Each comparison should then use the constant. A local constant in each caller would only spread the duplication around.

In this file StandardDialog is probably already imported, since the dialogs are built from it, but I need to check that. Some report classes elsewhere need a new import. The rewrite should be mechanical. Both call sites here keep their existing modality handling. A test should pin down that the OK button makes showDialog() return OK_OPTION and that cancel does not.